The top bar's items never render: the composable lambda kinds 17, 18 and 19 (image action, text action and progress item) only reach the pending dispatcher. The built dispatcher throws its "pending" IllegalStateException for them. These three kinds should be handled by the built dispatcher so the bar can draw its buttons, links and spinner.

ContentLambda2Pending's switch has cases 17, 18 and 19. They cast the first argument to ImageItemState, TextItemState or ToolbarProgressTag and the second to Modifier. Then they call DetailsComposables.ImageItem, TextItem or ProgressItem with updateChangedFlags(1). Kinds that ContentLambda2 itself doesn't handle fall to its default branch, which throws "ContentLambda2 kind N is pending". So as long as these cases sit only in the pending class, the bar's items fail at runtime. Their targets can now be built: the bar helpers gain IconButtons.ActionButton, TextButtons.ActionText and ProgressIndicators.Circular, and the rest of DetailsComposables stays in the pending file.

I'm moving the three cases unchanged into ContentLambda2 and dropping them from the pending class, so no id is handled twice. Copying them, or leaving a forwarding call, would make two places to keep in sync. The casts and flag handling stay the same. I still need to check that DetailsComposables.java actually compiles the three item functions, and that no caller relies on the pending class for these ids. A test should pin down that kinds 17–19 dispatch to the right composable without throwing, and that 20 and up still reach the pending path.